The calendar test only checks the calendar after I put a group and a pre-formatted schedule straight into the local database and open the screen with a hand-built intent. That skips everything a user actually goes through. Neither the group's long-press menu entry for its calendar nor the Add button and schedule editor is exercised, and nothing reaches the backend. I want the test to follow the real path. A registered user makes a group through the screens, opens its calendar from the menu and adds two schedules there. The month should then mark today and list both schedules under today's label.

Today the test resets MoimDBAdapter and sets the UOPK by hand. It inserts a MoimInfo row directly and builds a MoimScheduleItem whose strCal is a hex-encoded title with GMT-zero start and end stamps. It pushes that item through MoimScheduleUtil.replaceMoimSchedule, then starts MoimCalendarActivity with VIEW_TYPE_ALL. It then checks hasDataDates, the list, and that tapping the row starts MoimScheduleViewActivity. Everything it relies on is fabricated: the calendar is never reached the way a user reaches it, and the schedule format is the test's own guess. If the editor or the server writes schedules differently, this test would not notice.

I want to drive the whole thing through the UI against the backend replacement, using the shared helpers in StartTest (restart, register, next, await). Other tests are moving the same way. MoimScheduleGroupTest currently signs up through protocol calls and inserts the group into the database. It also needs a group made for real, so I'll put the group-making flow in a static helper here, makeGroup, along with row to find the group in the tree. MoimScheduleGroupTest can then reuse both and read the MoimInfo from the tree node. For that reuse, its registration should use a fresh phone number each run, because the backend keeps accounts.

makeGroup switches the TabHost to TAB_MOIM and clicks btnSTF0 in the group fragment. It fills the title in NewMoimInputActivity, passes through NewMoimInputStep1Activity and confirms FriendsInviteActivity with nobody invited. It then waits until mainTreeView has a row for the title. row walks the adapter and matches MoimNodeTV items of type 1 whose moim title is equal to the given title. I'm assuming type 1 means a group node, and that still needs a look against the adapter code.

The long-press is the fiddly part. The row has to have a real child view to call performLongClick on. So I setSelection to the row, idle the main looper for about 100 ms so a layout pass happens, and index the child by r minus getFirstVisiblePosition. The menu comes up as an AlertDialog. I'll assert that item 3 reads ctxmenu_view_calendar before clicking it. If the menu order shifts, the test then fails with a clear message instead of opening some other screen.

Adding a schedule: clicking ctbar_btnright on the calendar starts EditMoimScheduleActivity for a result. Robolectric won't launch it, so I take the intent from getNextStartedActivityForResult and build the editor from that intent. I set etTitle and press save. Then I wait until isFinishing, since saving goes through the backend. Finally I feed the editor's result code and intent back with receiveResult so the calendar refreshes the way it would on a device. I'll do this twice, for Picnic and Dinner, to check that two schedules on one day group under a single label.

The assertions should pin these points. hasDataDates is exactly today. The list holds the header plus three rows: today's label formatted yyyy-MM-dd, then Picnic, then Dinner in that order. The schedules come from the editor's default start time, which I expect to be today. That probably breaks if the test runs across midnight, and I'm accepting it. I'll drop the MoimScheduleViewActivity check here, since opening a schedule is a separate concern from how the calendar is reached and filled.